The paging list screens, such as the wish list and my orders, drive their adapter through Java-style setters: setOnLoadMore, setStatus, setAllLoaded and setData. The shared paging adapter should expose these as plain Kotlin properties, so that callers assign them directly. This keeps the call sites idiomatic and consistent across every fragment that uses the adapter.

WishListFragment calls setOnLoadMore with a trailing lambda that logs and then calls viewModel.loadMore(). It calls setStatus with an exhaustive when that maps WishListViewModel.LoadingStatus to BasePagingRecyclerAdapter.Status, and it calls setAllLoaded and setData from LiveData observers. MyOrdersFragment does the same. I am turning these setter methods on BasePagingRecyclerAdapter into mutable properties. That matters more than the syntax: a property's generated setter and a public method of the same name would clash on the JVM, so the call sites cannot keep using the setter names. Each caller becomes a plain assignment: onLoadMore takes a lambda, status takes the when result, and allLoaded and data take the observed value. The exhaustive when stays as the assigned expression, wrapped in parentheses so the layout barely moves.

The property setters must keep whatever side effects the old methods had, probably notifying the adapter of changes and toggling the footer for status and allLoaded. Otherwise the lists silently stop refreshing. Any other subclass or caller of the adapter, including Java code, needs a look. A test should check that assigning data, status and allLoaded still updates the adapter's items and footer as the methods did, and that onLoadMore still fires on scroll.